The personal-account repository test checks a valid token's username, balance, tariff, active state and transaction count, but never the subscription expiry date. The test stub's field naming doesn't match what the app reads. The test should confirm the expiry date comes through, since users rely on seeing it.

Right now validTokenGivesAccountInfo logs in with the token "7f3a9c21-a11ce" and compares a list of five values from getPersonalAccountInfo(): username, balance, tariff name, active and transaction count. Its doc comment admits the gap. The stub sends subscriptionExpires, userId and similar keys in camelCase, while the app reads subscription_expires, user_id and so on. So expiryDate would come back empty, and the test avoids asserting it.

I'd rather not bend the app's serializer to camelCase. The app's snake_case reading is probably what the real server speaks, so the stub is what's wrong. The stub's response data needs a look, and its keys should be sent in snake_case. Then the test can assert expiryDate as "2031-12-31", placed between tariff and active in the compared list. The doc comment should lose the caveat and simply list the expiry date among the checked fields. The fallback test for an unknown token stays as it is.